The keyboard has several visible faults. In the bell and symbol emoji tabs, tapping an emoji can insert a different one from the one shown, or crash when the lists differ in length. Each time the keyboard opens, another full row of font preview cards is added, so the cards no longer match their fonts. After shift is released, capital letters stay on the keys. The font list does not scroll to the selected font. The emoji grid and the delayed popup keys also need working calls back into the keyboard service. Tapped emoji must match what is shown, and the font row must not grow.

The emoji grid has two halves that have to agree. SoftKeyboard picks the array to display and passes a mode number, and EmojiAdapter ignores that array on commit and indexes a static list chosen by the mode. Today the bell icon shows BellEmojis with mode 2, and the symbol icon shows SymbolEmojis with mode 4. The adapter's own comment says mode 4 commits from SymbolEmojis2, so the symbol tab commits a different emoji at the same position and can go out of bounds. Mode 2 probably commits from SportsEmojis, which the adapter imports. I'll make the service show the lists those modes commit: SportsEmojis for the bell icon and SymbolEmojis2 for the symbol icon. I'll also fix the other mode-to-list pairs in the adapter to match what the service displays. I prefer this to passing the array through to commit, because it keeps the adapter committing from its static lists. It does mean every pairing must be checked by hand.

The adapter calls keyboard.onEmojiTouched() before each commit, and DelayedKeyRunnable now holds a SoftKeyboard and calls sendKeyCode. So the service needs those entry points. onEmojiTouched just plays the click sound. sendKeyCode builds a one-element code array and runs it through onKeys and then onKey with -1, the same path as a released key. I'll add hidePopup too, which dismisses the mini keyboard.

In onStartInputView, a CardView is appended to fontsContainer for each entry in codeCapPoints. Nothing clears the container first, so every new input session appends another full set. The comment there says refreshThemeColors, highlightFontView and unhighlightFontView index child i as font i, so those duplicates break highlighting after the first session. Clearing the container before the loop keeps the child count equal to the entry count. I'll also set firstLaunch to false at the end of setup. I still need to check where that flag is read, to be sure it should stay true only until the first full pass. The font RecyclerView scrolls through an unclear method j0. scrollToPosition(selectedFontIndex) says what is meant.

The capitals problem is in the shift handling. After loading "code" when no modifier is active, the code then loads "codeCap" unconditionally. The comment admits that this makes the capital code points the ones that stay on the keys. I'll make codeCap the else branch, so it loads only when modifierState or loaded is set. In the shift-release path I'll call setShifted(false) instead of assigning isShifted.

The custom key-drawing routines reach into the keyboard view using names that probably no longer match it. I'll change them as follows:
- activeKeyboard becomes keyboard
- clipRegion becomes clipBounds
- wordLabelTextSize becomes keyTextSize
- key.icon becomes keyIcon
- updateKeyboardMetrics becomes updateProximityThreshold

Each of these still needs a check against the view and key classes so the behaviour is the same, not just the build. This applies most to clipBounds, where a Rect may replace whatever clipRegion held.

Tests should cover these points:
- In every emoji tab, the committed text equals the emoji shown at the same position, with no index error at the last cell.
- After two starts of input, fontsContainer has exactly codeCapPoints.size children.
- After shift is released, the lowercase set is on the keys, and under shift or caps lock the capitals are.
- sendKeyCode gives the same result as a physical key release.